ProgressListBinding7 exposes its progress bar and list under generic names, progressBar and recyclerView. These don't match the view IDs that fragments using the tenant list screen expect. The fields should be named loader and rvTenantList so that callers reading the binding by ID resolve correctly.

Right now ProgressListBinding7 keeps the CribProgressBar in a field called progressBar and the RecyclerView in one called recyclerView. Its constructor assigns each parameter straight to its field. Several other binding classes are being moved from generic names to ones that match their layout IDs, such as rvTenantList and loader. This class should follow the same scheme so its public fields match what the fragments reference. I only rename the two fields and update the assignments that point at them. Constructor parameter names and order stay as they are, so anything that builds the binding keeps working. The other fields (button, linearLayout, rootLayout, textView) keep their names.

Any fragment or adapter that reads binding.progressBar or binding.recyclerView on this type will stop compiling. Those call sites still need a look and must move to loader and rvTenantList. A compile of the callers, plus a check that each new field holds the exact view it was given, would pin this down.